In AndroidUtil, GetCallLog2 takes its AppFactory argument under the cryptic name `afn`. Anyone reading this method, which loads contacts and merges in the call log, has to work out what `afn` means. The parameter should have a clear, descriptive name, with every use inside the method updated to match. Behaviour must stay exactly the same, and callers must keep working unchanged.

GetCallLog2 uses its AppFactory parameter `afn` in several places. It gets the Session. When contacts are already stored, it reads not-invited friends from the local data access. For non-stored contacts, it sets the friend's user id from the session username and calls storeFriend, which receives the factory itself as its first argument. The abbreviation says nothing about the object's role. I'm renaming it to `factory`, which matches the type and reads naturally in calls like `factory.getLocalDataAccess().storeFriend(factory, fd, false)`.

This is a pure rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The one risk is missing an occurrence. That would fail to compile rather than silently change behaviour, unless some other `afn` in scope shadowed it, which I should check. There's no new logic to pin down with tests. Existing behaviour stays covered as long as the project builds: the stored-contact branch reads from the DB, and the non-stored branch writes friends with the session username.